CandidateGenerator builds its integer ranges and walks them through classes with unclear short names such as FR, GR and oT. That makes it hard to see that these are plain 0-to-n ranges and index iterators. The range and iterator types should be named as the standard Kotlin integer ranges they are, matching the other classes being cleaned up the same way. Move generation must behave exactly as before.

CandidateGenerator uses three unclear types: FR for an integer range, GR for its iterator, and oT.W(0, 4) to build the half-open range in the static initializer. The loops that use them read the iterator's q field to test for more items and call a() for the next index. Callers like findLink and the static block that builds BOUNDARIES-related squares depend on them. The names hide that these are Kotlin's IntRange, IntIterator and RangesKt.until. Other classes such as FichaLoader and AiMoveTask are getting the same renaming, so this file should match them. I will swap the types only: FR becomes IntRange, GR becomes IntIterator, and oT.W becomes RangesKt.until. I won't touch q or a(), and I won't touch HR, which still builds the iterator in findLink. That keeps the semantics identical. The risk is that HR's iterator() or the cast in the link-search loop may not really return IntIterator. I still need to check those. A test should confirm that the squares list and findLink's results match before and after.